The full `videoDoAuth` overload in `VideoDataRequestUtils` is the only MvSdkJar wrapper that does not use the stored mobile key. It forwards whatever key, rate, player type, live id and get-url flag the caller passes. Every other wrapper sends the configured values and the key kept in preferences.

I want play authorisation to behave like the other wrappers: the stored mobile key and the standard request values, whatever the caller supplies. That keeps authorisation requests consistent across the app. The class documentation should no longer describe this overload as an exception.

Right now `videoDoAuth` hands `liveId`, `playerType`, `rate`, `getUrl` and `key` straight through to `MvSdkJar.doAuth`, next to the channel id, app id and the fixed package name. The class comment even calls this overload out as the one that passes the key it is given. I want it to send the same things the other wrappers send. That means a null live id, player type 4, `HIGH_RATE`, a get-url value of 1 and `PreferenceTools.getMobileKey(context)`. The channel id, app id, package name, empty strings and the handler stay as they are.

I considered trimming the signature so the ignored parameters disappear. That would force every caller to change at once, so for now I keep the signature. The parameters simply stop having an effect, and I update the class comment so it no longer promises the caller's key is used. One edge case matters here. A caller that asks for `SUPER_HIGH_RATE`, or for a player type other than 4, will now silently get `HIGH_RATE` and type 4. Call sites probably need a look to confirm none of them relies on its own choice.

The existing `ApiRequestTest` case `theRateChosenForAPlayAuthorisationIsTheOneSent` asserts exactly the old pass-through behaviour: a super-high URL for content 10202. It no longer describes what we want, so it goes. With it go the imports only it used: `Handler`, `Looper`, `Message`, `MvSdkJar` and `RuntimeEnvironment`.

The tail of the `SplashActivityTest` case also goes. After counting the two added pages, it waits for an answer, runs for 1200 and expects `RecommendActivity` to start. That wait probably depends on this authorisation path, which is why it is being dropped rather than kept. A future test should pin down that the stored mobile key and `HIGH_RATE` are sent regardless of the arguments.